An agent that ends in the "error" state stays locked with the "busy" message, so the user can't send it another prompt to retry or steer it. A failed agent should accept a new prompt just like a done or idle one. The input hint should also come back correctly after voice input.

Right now the lock logic unlocks an agent only when `canAsk` is true and its status is "done" or "idle". Every other status that isn't already caught earlier (for example by `needsInput`) falls through to the final else, which shows `agent_busy`. An errored agent isn't running anything, yet it gets the same message as one that is. I'll add "error" to that condition. That way it also inherits the in-flight check: `pendingRequests.containsValue(sel.id)` still shows `voice_state_asking` while a prompt to it is outstanding. Listing the status there is better than adding a separate branch, because the rule is the same for all three. A test should pin down that an errored agent with `canAsk` is unlocked when nothing is pending. It should show `voice_state_asking` when a request is pending, and stay locked when `canAsk` is false.

Separately, before `speechHelper.checkPermissionAndStart()` I'll capture `savedHint` from `inputField.getHint()`. Listening probably replaces the hint, and restoring it presumably relies on `savedHint` being current. I still need to check where it is restored, and whether other start paths already set it.